The photo tests each build their own content-provider stream that reports no length, the way a pipe's stream does. PhotoFixTest writes it inline in `pick`, and PhotoEffectsTest keeps a private helper that does the same thing. The two copies can drift apart. There should be one shared way to fake a pipe-like provider stream over a file, and both tests should use it.

PhotoFixTest's `pick` registers a content URI with the shadow content resolver. Its supplier is an anonymous `FilterInputStream` over `file.inputStream()` with `available()` returning 0, so the code under test cannot learn the length up front. PhotoEffectsTest has a private `silent(file: String)` that wraps `FileInputStream` in the same way. The shared test helpers already hold things like `pick`, `records` and `nextStarted`, so the stream belongs there too. I'll add `silentStream(file: File): InputStream` with a short doc comment saying why it exists. Taking a `File` instead of a path fits this call site directly. PhotoEffectsTest will need `File(photo.realPath)` at its call.

In this file I swap the inline object for `silentStream(file)`, import it, and drop the `FilterInputStream` import, which nothing here uses any more. Behaviour doesn't change: the supplier still opens a fresh stream on each call, and `available()` still reports 0. The existing content-path test should keep passing, and that is the check that matters. It keeps pinning down that a stream with no known length is read in full.